On the admin dashboard, the "Wait!!" spinner stays up whenever the config request fails or returns no data. Nothing tells the user what went wrong. If they dismiss the spinner and tap a feature tile, the app reads config entries that were never loaded. The spinner should close on every outcome, and the user should see why. Until a full config is available, tiles should answer with a short message rather than failing, and Logout should keep working.

Right now `progress` is hidden only on the successful branch of the response listener. `onErrorResponse` is empty, so on an error the spinner remains and `data2` stays empty. The same happens when the response takes the other branch of its check. Because the dialog is cancelable, the user can dismiss it and tap a tile. `onItemClick` then calls `data2.get(...)` at fixed indices, which probably throws on an empty or short list. The config tiles index up to 17, so the list needs at least 18 entries. Position 8 appears to be Logout, which does not depend on `data2`.

I want to hide the spinner in both the no-data branch and the error listener. Each gets its own toast: "No Data Found", or the error's string. I also add one guard at the top of `onItemClick`: when `i < 8` and `data2.size() < 18`, show "Please wait" and return. The alternative would be to bounds-check each branch's index. That spreads the same check across every tile, and a list shorter than 18 means the config is unusable anyway, so one size check covers loading, failure and partial data together. `PrincipalDashBoard` needs the same treatment, with its own tile bound. The comments about spinner and error behaviour need updating. A test should feed an error and an empty response and check that the spinner closes and the right toast shows. It should also check that a config tile shows "Please wait" and does not crash, and that Logout still works.